When the error-and-bye task runs with a non-empty msgCode, no bye message is sent to the signal server, even though a signal client exists. The peer and server then never learn that the session ended. A bye should always go out when a signal client exists, carrying whatever msgCode was given.

Today ReportErrorAndByeTask tracks the error event through WmdaLiteAPI with code 4005 or 4105, depending on renderVideo. It reports the same code through ReportUtils. Then it builds a "bye" map with a "msgcode" entry, but only when session.appRtcClient is non-null and TextUtils.isEmpty(msgCode). So the bye is skipped exactly in the cases where there is a message code to deliver. The map already puts msgCode in, so the gate defeats its own payload and leaves the remote side hanging.

I'm dropping the emptiness check and keeping only the null check on appRtcClient. With that, TextUtils is no longer used, so its import goes too. An empty or null msgCode still produces a bye. Whether a null value in the map is accepted downstream probably needs a look. A test should check that a bye is sent for both empty and non-empty msgCode, and that none is sent when appRtcClient is null.